Several of the Robolectric job tests each keep their own private copies of the same small helpers. There is a "read a TextView's text by id" helper in the account, buy and welfare tests, a "run an op and launch the screen it opens" helper in the welfare test, and a "settle until a condition holds" loop in the download test. The download test reaches into the buy test for its text reader. The copies can drift apart, and a new test has to guess where to borrow from. Each helper should have one home that every test class uses, and the tests should behave exactly as they do today.

Right now DownloadJobsTest has a static settleUntil(BooleanSupplier) that calls AppHost.settle() up to 60 times and stops as soon as the condition holds. Its doc comment says this allows "a few seconds at most". The test uses it three times: waiting for the error text after the server stops, waiting for "100%" after the restart, and waiting for "1002:100" in the queued-download progress list. It reads screen text through BuyJobsTest.text. AccountJobsTest and BuyJobsTest each define their own identical text(Activity, String). WelfareJobsTest has private text and open helpers, and open runs CommandHelper.HandleOp with a BookShelfTopRecom and then calls AppHost.next.

The problem is duplication, not a wrong result. I want the wait loop to sit on AppHost next to settle, as AppHost.until, so any test can use it. I want text to live on ShelfJobsTest, and I want open to come from AccountJobsTest. The other classes then static-import these instead of defining their own. I could leave settleUntil on the download test and have others call DownloadJobsTest.settleUntil. That would repeat the same cross-test coupling I'm removing for text, and waiting is clearly a host concern.

Moving the loop has one edge case. AppHost.until has to keep the same behaviour. It must check the condition before each settle, give up after a bounded number of rounds without throwing, and throw Exception the same way so the call sites compile. The timeout must stay silent, because the assertion that follows each wait is what reports the failure. After the move, the java.util.function.BooleanSupplier import in the download test is unused and goes away. ShelfJobsTest.text and AccountJobsTest.open need to be package-visible statics, and I still need to check that they match the removed copies. The buy test's version cast to android.widget.TextView in full, and the others used an imported TextView.

No new test is needed. The existing download, buy, account and welfare tests should pass unchanged. The download test in particular should still see the error message "下载遇到错误，已经停止下载，请稍后重试", then "100%" with "本书已经下载成功，您可以离线阅读了", and then 1002 finishing after 1003's last 100 event.